The order list calls no longer compile against the service interface. ShoppingApi now declares its endpoints with RxJava's Observable and under new method names, and the background scheduler comes from Schedulers. This class still calls the old endpoint names and uses an unclear a_2.b() scheduler. Every order list action should go to the ShoppingApi endpoint that serves it and still run off the main thread, with results delivered on the Android main thread. The class comment should describe this accurately. This matters because the order list screen cannot be built or used until it does.

Right now every method in OrderApiImpl has the same form. It takes the service from RetrofitClient.getApiService(), calls an endpoint named after the method (getOrders, cancelOrder, payOrder, confirmReceipt and so on), subscribes on a_2.b(), observes on AndroidSchedulers.mainThread(), and subscribes the caller's BaseObserver. The parameter map passes through untouched. The class comment says each method calls "the endpoint of the same name". The comment in getOrders describes the threading in terms of a_2.b(), an import whose meaning is unclear from the name alone.

The need comes from ShoppingApi. Its return type is now io.reactivex.Observable instead of the unclear k type, and its order endpoints have new names, such as listUserOrders, softDeleteOrder, cancelOrderByBuyer, payStoreOrder, orderPaid, payByAlipay and payByWeChat. The old calls in this class therefore no longer resolve. I replace a_2.b() with Schedulers.io() at the same time. That is the standard RxJava scheduler for blocking network work, the new OrderDetailRepositoryImpl and PaymentRepositoryImpl already use it, and one readable import is easier to reason about than an unclear one.

I am not renaming the OrderListApi methods to match the endpoints. Callers use OrderListApi by its existing names, so changing them would ripple into presenters for no gain. Instead each method keeps its name and calls whichever ShoppingApi method serves it. That is why the class comment must stop promising "the endpoint of the same name" and say "the ShoppingApi endpoint that serves it". The pairings are not obvious from the names. For example, payOrder goes to cancelOrderByBuyer, confirmReceipt to cancelOrderBySeller, and confirmStorePay to payOrder. The new OrderDetailRepositoryImpl also pairs methods of the same name differently: its cancelOrder calls confirmStoreOrderReceived, while this class's cancelOrder calls softDeleteOrder. So each pairing still needs a check against the request path each ShoppingApi method declares, not against its name. payByBalance keeps its endpoint name and only changes scheduler. payByWechat moves to payByWeChat, which differs only in case and is easy to miss.

getOrderString needs particular care. Its comment says it shares an endpoint with TradeApiImpl.getPaymentString. It now calls payByAlipay, so I rewrite the comment to name that endpoint. TradeApiImpl still needs a look to confirm it moves to payByAlipay too; otherwise the claim that both classes share one endpoint would be false. The observer still receives the raw String.

The threading behaviour stays as before. The request runs on a background scheduler, and results and errors arrive on the main thread. subscribe(observer) still returns nothing, so disposal still goes only through the observer. The getOrders comment keeps its explanation of observeOn but now names Schedulers.io(). No method checks the map or adds keys to it, and the comment keeps saying so. The other model classes that called the old ShoppingApi names need the same migration, but that does not include the new repository classes, which already call the new names and use Schedulers.io().

A test should pin down, for each OrderListApi method, which request path and HTTP method go out with the caller's map unchanged. That catches any mistaken pairing, which the compiler cannot detect because every NullInfo endpoint has the same signature. It should also check that the observer's callbacks run on the main thread, using RxAndroidPlugins and RxJavaPlugins to substitute test schedulers. It is also worth asserting that getOrderString and TradeApiImpl.getPaymentString hit the same path.